The NeoForge protection and client-setup tests build a bare ServerLevel out of nothing, and they make players with a direct ServerPlayer constructor. That bypasses the way the test harness now sets up worlds and players. The tests should run against a properly backed test world in a temporary folder, with players joined through it, so they exercise realistic state.

Today aBreakListenerThatCancelsRefusesTheEdit calls new ServerLevel() and new ServerPlayer(level, "Builder") directly. The client setup test also hands a fresh ServerLevel to the ClientLevel constructor. Those no-argument constructions give no save folder and no proper player join. The shared test helper, TestWorld, probably now owns level and player creation, so these tests should go through it instead of hand-building the objects. I'd rather not keep a parallel path: any stubs that still allow bare construction would drift from what the real harness does.

For the protection test, I add a JUnit @TempDir Path parameter and build new TestWorld(folder). I take world.level for the level and get the player from world.join("Builder", 0). I'm not sure what the 0 argument means, so I need to check the join signature before relying on it. The client setup test already has a temp dir. There I resolve a "world" subfolder under dir and pass TestWorld's level into ClientLevel, then drop the now-unused ServerLevel import. The assertions stay as they are. Stone is still editable until a cancelling BreakBlockEvent listener refuses it, and a client tick still drains the queued colour sections.